When a player adds someone to a relation list by name, the client should refuse when the typed name is the player's own character. Today that check reads the main role's name through an accessor the rest of the client no longer uses for a role's name. Self-adds should be reliably caught before anything is sent.

In addRelationByName there are two places, for p3 == 2L and p3 == 1L, that compare p1 against GameSession.getInstance().getMainRole().getRoleName(). On a match they open an OK dialog, using RelationModule.94/95 and RelationModule.98/99 respectively. The rest of the client now reads a role's display name through getName3(); the team-follow code in GameState builds roleNames from getName3(), for example. getRoleName() is probably out of step with that accessor, either no longer present on the role type or not returning the same string. If it returns a different string, typing your own visible name would slip past the guard.

The fix is to switch both comparisons to getName3(), so the guard uses the same name the player sees elsewhere. I am keeping it as an exact, case-sensitive equals, as it is today, and leaving the dialogs and the lookup logic alone. I still need to check whether any other caller of getRoleName() remains. A test should cover both relation types, p3 of 1 and 2. Entering the main role's name should show the right dialog and send nothing, and a different name should go through to the normal lookup.